Every place that loads or draws a system image refers to the GameResorce.imgSystem slots by bare integers. Examples are 1 for the background, 9 for the command buttons, 4 for the key pad backdrop, 3 for the centre button, and 0, 10, 14, 20 and 25 elsewhere. A reader can't tell which bitmap a call uses without looking it up. A renumbering would silently break whichever call sites were missed. The slots should be referred to by meaningful names everywhere, in the main view and in all the draw helpers, with no change to what is loaded or drawn.

Right now MainView switches backgrounds with calls like gameRecorce.getSystemResorce("bg_" + 0, 1, -1). The 1 is the slot in GameResorce.imgSystem that the background lands in. The draw helpers (DrawTitle, DrawCharaSet, DrawTownBg, DrawMazeSearch) then read imgSystem[1] to paint it. That pairing only works because both sides happen to agree on the literal 1. MainView also draws imgSystem[9] for the command buttons, imgSystem[4] behind the key pad and imgSystem[3] for the centre key. Other helpers use 0 for the character sheet, 10 for item icons, 14 for battle cut-ins, 20 for the search effect and 25 for the grade bar. None of those numbers says what it is.

I want one place that names each slot, so loaders and drawers visibly talk about the same thing. The project already has a Const class in the hs package, so I'll add a nested SYSTEM_RES holder there with static int constants. The names are BG, BUTTON_COMMAND, KEY_BG, BUTTON_CENTER, CHARACTER, ITEM_ICON, BATTLE_CHR_CUT, SEARCH_EFFECT and GRADE. Each is assigned exactly the integer the code uses today.

I considered a Java enum, since the code already uses Enum.ALIGN, PROCESS and MENU. But imgSystem is indexed as an array, and getSystemResorce takes an int slot. An enum would force ordinal() calls or a signature change at every site, and I'd rather keep this purely a naming change. Plain int constants drop straight into both array subscripts and the existing method parameter. I'll make them compile-time constants, which also lets them work in switch labels if GameResorce switches on the slot internally. That still needs a look.

Edge cases. The values must match the current literals exactly, or a background would load into one slot and be drawn from another. That would mean a wrong or null bitmap at draw time. The maze background in the MAZE_FLOOR_BLACK_OUT path builds its name from Propaties.getMazeFloorLv and passes 1 as the slot. TOWN_WHITE_OUT loads "bg_11", and the character-set transitions load "bg_12". All of these still target the background slot, so they all become BG. The trailing -1 argument and the "bg_" name strings stay as they are. I'll change only the slot argument, not any of the drawing rectangles or paints.

Beyond MainView, each draw helper that indexes imgSystem needs the Const import and the same substitution. I should also check GameResorce itself, where the slots are filled at startup, and switch those assignments to the new names too. Otherwise the definition side keeps its magic numbers and could drift from the constants. I should also search the rest of the project for remaining imgSystem[ and getSystemResorce( uses with literal indices.

A useful test is a small unit check that pins each SYSTEM_RES value to its current number: BG is 1, BUTTON_CENTER 3, KEY_BG 4, BUTTON_COMMAND 9 and so on. That way an accidental renumbering fails loudly. Beyond that, behaviour should be identical. So running through title, town, character set, maze entry and exit, and battle encounter is the practical confirmation that every background and button still appears.